When the dashboard asks several times in quick succession for the recent and last added movies and series, the reads overlap. They fill the same lists, so those lists can end up with duplicated or mixed-up entries. Each read should finish before the next one starts filling the lists.

Right now fetchLastAddedMoviesSeriesFromDB starts a fresh coroutine in lifecycleScope each time it is called. Each coroutine clears recentMoviesInfoModelList and recentSeriesInfoModelList and then calls fetchLastAddedMoviesSeriesFromDB1(notify). Nothing orders two calls against each other. A second call can clear the lists while the first is still filling them, and then both fill them. That produces duplicates, or a pager built from a half-filled list. The database read probably suspends, which is why the two coroutines can overlap.

I'll keep the previous Job in a field. The new coroutine joins that Job before it clears anything. Cancelling the earlier read is the alternative, but cancelling mid-fill could leave the pager or slider without its notify pass. Joining keeps every call and its notify flag. A Mutex would also work, but chaining on the last Job is lighter. All calls start on the main thread, so reading and writing the field needs no extra locking. A test should fire two calls back to back and check that each list holds every item exactly once.